When the SDK's card detail page with NFC (opened through openNativeCardDetailWNFC) comes up, its status line already says the card was read correctly ("Tarjeta leída correctamente."), before the user has held any card to the phone. It keeps saying so after a failed read. Users are told a read succeeded when nothing has been read. The success status should appear only once a card's number has actually been read, together with the number and the Aplicar button. This flow also needs test coverage: the existing test only covers adding a card from the contactless cards screen.

In CardDetailNFCActivity's setup, the number container and the button container start as GONE, which is correct. In that same setup block, tvStatusCardDetail is set to R.string.nfc_register_read before starNFC is called. So the success text is on screen from the first frame. It stays there through a failed read, because nothing clears it. showRead(number) is the only place where a real read is handled. It sets the NFC status and icon, fills etNumberTtpNfc, and makes both containers visible. The success message belongs there and nowhere else.

The fix is to move the setText call out of setup and into showRead. I also considered keeping it in setup and clearing it in the error path, or toggling its visibility. Both options leave the first-frame problem, or spread the logic across several listener callbacks. Setting the text at the moment a number arrives ties the message to the one event that justifies it. That matches how the number and button are already revealed there. With no setText in setup, the status view probably starts empty from the layout. The test should confirm that and not take it for granted.

The error path is an edge case. A tag that returns an empty id should count as a failed read. The result line, tv_result_read_nfc, then shows dialog_nfc_error, while the status stays empty and Aplicar stays hidden. I'll need to check the listener's error branch in the activity so that it never reaches showRead. If that branch changes the status view itself, the test will catch it. A successful read after a failed one must still work, since the reader keeps listening.

For the test, I'm adding a second case to ContactlessCardReadCardbyNfcScreenFragmentTest, whose class comment I'll widen to mention the detail page. The NFC-on setup (hardware present, FEATURE_NFC, adapter enabled) is currently inlined in the existing test. I'll extract it into a small nfcOn() helper that both tests use, so the existing test keeps the same behaviour. The new test starts MainActivity_, calls openNativeCardDetailWNFC, and builds CardDetailNFCActivity from the next started intent. It then checks four things at the start: the result line shows device_has_nfc_enabled, the status is empty, and et_number_ttp_nfc and btn_apply are not shown. Next it dispatches a mock tag with an empty id and expects the NFC error, an empty status and a hidden button. Then it dispatches the real UID and expects "Tarjeta leída correctamente." in the status and "0A1B2C3D4E5F61" in the number field, with the field shown.

I check isShown rather than reading visibility flags, because it catches a hidden parent container as well as a hidden view. For Aplicar, I'll tap through the activity's window with a down/up MotionEvent pair at the view's centre, not call performClick. A real dispatch only reaches the button if it is laid out and visible, so the test proves a user could actually press it. After the tap, the activity should be finishing and its result intent should carry "card_number" with the read id.

The looper has to be idled after each tag dispatch and after the tap, because the SDK's listener probably posts back to the main thread. The assertions use getString for resource-backed texts. The success text is written out literally, so the test pins what the user actually reads and does not depend on whichever resource the code happens to use.